In a family space, tapping a past gazette in the archives tab does not open it properly. The detail screen should show the gazette's print status, its pages laid out in spreads (cover, inner pages, back cover), and its recipients. Each side should carry the gazette's theme artwork, and the cover should show the first post's photo. Today the screen cannot find the right product or theme, so the pages and their backgrounds never appear. Members need this screen to see what was sent and where it stands, so it should work, and a test should cover it.

The archive detail view model looks up the product with `detail.id`, which is the gazette's id, not its product's. For an archived gazette that lookup misses, and the view model throws `ProductNotFoundException`. `ArchiveDetailLoader` then posts that as `Result2.Error`, so the user gets the error state instead of pages. The layout and background code also asks for the wrong things: side ids instead of layout ids, `getTheme` with `coverImage`, `pageImage` and `backCoverImage`, and a page count taken from `pageCount`. I will look up the product by `productId`, fetch layouts by each side's `layoutId`, and read `frontSkin`, `pageSkin` and `backSkin` from `loadTheme`. A missing theme should just leave the side without a background rather than throw. The back cover index still comes from the product's page count plus one, now read from `page.quantity.min`. Ordering stays front side, then the other sides, then the back side, because `getBackground` picks cover, page or back cover by index.

Nothing yet takes the loaded `ArchiveDetailUiModel` onto the screen. I am adding an observer for the fragment that handles all three states. While loading it shows the loading state. On success it fills the status text (text, colour, background, icon, hidden when there is no status), gives the product view its side size and layout items, and submits the recipients to the contact adapter. On error it shows the error view, whose retry button runs the loader again. The layout gets a view binding for the state view root and the recipients list.

For the test I extend `FamilySpaceDetailTest`. The seed for a new space sets theme 111 through `updateFenleRix` and closes the gazette on the fake server. The test then switches to the archives tab and taps the first row. It checks four things:
- the status reads "Being printed";
- the pager holds four spreads (cover, four pages, back cover);
- the cover's skin is the theme's front image and its "photo" customization is the first post's image;
- the last spread's left side uses the theme's back image.

That pins down the product lookup, the layout ids, the theme skins and the back-cover index in one pass.

One setup detail matters. `openSpace` currently launches the app before logging in. The product lookup probably relies on the catalogue that the offers tab keeps once the app starts logged in. So I log in first and launch afterwards, and note that in the helper's comment. The other tests use the same helper and should still pass, but they are worth rerunning.